The group chat screen's view bindings look up rvGroups, srLayout, llCreateGroup and vSpitGroup through R.ViewIds instead of the standard R.id resource ids. The bindings should use R.id so they agree with the layouts and with the other screens' bindings.

GroupChatActivity_ViewBinding fills four fields of GroupChatActivity. The recycler view and the swipe layout go through Utils.findOptionalViewAsType, and the two plain views go through source.findViewById. All four pass ids from R.ViewIds. The same project uses differing containers elsewhere, such as R.ViewId, R.ViewIds, and a separately imported ViewIds class, so ids are not resolved in one consistent place. The activity's @BindView annotations move to R.id.rvGroups and the rest in step with this. The binding class has to use the same constants or the annotation and the generated lookup disagree. So I point each lookup at the matching R.id entry and keep the field names, the quoted "field '...'" descriptions and the expected types unchanged.

Every lookup here is optional, so a wrong id would not throw. It would silently leave the field null. That makes the mistake easy to miss. A test should inflate the group chat layout, bind it, and assert that rvGroups, srLayout, llCreateGroup and vSpitGroup are all non-null and of the expected types. I also need to check the project for any remaining R.ViewIds or ViewIds references, and whether those containers can then go away.